Presets needs two level values and SpringPresets needs three speed values, but Level offers no instances for them, so that code has nothing to refer to. These five values should exist and emit nothing when run, while the existing Level behaviour stays the same.

Level is a Function3 whose invoke switches on kind, but it has only a default branch. That branch asks composer.shouldExecute(changed & 1, (changed & 17) != 16) and draws only when the composer doesn't skip. I add kinds 1 to 5, one for each of Presets' two levels and SpringPresets' three speeds, and expose them as static instances. Each returns Unit.INSTANCE straight away, without consulting the composer, because it has nothing to emit. I keep them in Level rather than making a separate two- and three-arity class like SpringMotion, because callers expect a Level run as a Function3, and reusing the switch keeps that type.

One edge is that these kinds bypass shouldExecute, so the composer's skip bookkeeping is never touched. I'll check that no caller relies on it. The default kind keeps its exact path. Presets and SpringPresets probably need to point at the new instances, and the constructor must accept these kind values. A test should show that each of the five returns Unit.INSTANCE with no calls on the composer, and that the default kind still goes through shouldExecute.